In the sales order items panel, the cell renderers for the product code, rotation number and best before date columns set their alignment with a bare literal 0. This hides the intent that these columns are centred, and only one place says so in a comment. The alignment should read as centring wherever it is set, for maintainability.

The renderers for columns 0, 2 and 3 of salesOrderItemTable are each a fresh MyDefaultCellRenderer with a tooltip, and each calls setHorizontalAlignment(0). Only the product code one has a comment saying 0 means SwingConstants.CENTER. The other two just repeat the magic number, so a reader has to know the constant's value to see that these columns are centred. I want to pass SwingConstants.CENTER directly at all three call sites and drop the comment, since the name now says it all. The value is the same, so rendering does not change.

SwingConstants has to be resolvable in this file. I need to check whether the class already imports javax.swing.SwingConstants or a javax.swing wildcard, and add the import if not. The renderers for the other columns should also be checked for literal alignment values. A test is hardly needed. At most, a check that these three columns' renderers report CENTER alignment.